Answers written to the pinpad driver over the emulated Bluetooth line sometimes fail with "Read end dead". The current retry waits for a new reader that never registers, so the reply is lost or arrives late. Answers should go through on the first try, even after the thread that last read the line has ended.

Right now escreve writes the answer to paraDriver and flushes it. On an IOException whose message is "Read end dead", it sleeps 20 ms and retries, up to 100 retries, then rethrows. The idea behind that was that the next driver thread would start reading and the pipe would accept writes again. But the driver's next thread only polls available() and never calls read(). PipedInputStream records its reader only in read(), so readSide keeps pointing at the dead thread. The retries can't succeed until something reads, and the driver waits for data before it reads, so every attempt fails the same way.

Our line has no single reader thread, so the check is wrong for us. On that specific error I'll get the sink from the PipedOutputStream by reflection, set its readSide to null, and write once more. Any other IOException is still rethrown. Flush now happens once, after whichever write succeeds. Reflection into java.io may need access opened up on newer JDKs, and that is worth checking. A test should end a reader thread, then write from another thread, and confirm that available() shows the bytes without any exception.